The ranking and upload screens pick their fonts with bare numbers passed to Font.getFont, such as (0, 0, 8), (0, 0, 0) and (0, 0, 16). Nobody reading the code can tell which face, style or size is meant without looking up the MIDP values, and the zero for "medium" looks like a mistake. The rest of the project is moving away from magic numbers in lcdui calls toward readable named values. These calls should say what they mean. Every screen must look exactly as it does now: same face, style and size everywhere.

The ranking code sets a font before nearly every block of text it draws. These spots are the "上传中......" uploading message, the "排行榜" title, the "上传分数" and "网上排行" menu labels, the "请输入姓名" name-entry prompt and its right-hand command, and the "排    行" header with the "名次", "玩家" and "成绩" column labels in DrawRank. Each call is Font.getFont with three raw integers. The first two are always 0. The third is 8, 0 or 16, depending on whether the text should be small, medium or large.

Nothing renders wrongly. The problem is that the numbers hide intent. In MIDP, FACE_SYSTEM and STYLE_PLAIN are both 0, SIZE_SMALL is 8, SIZE_MEDIUM is 0 and SIZE_LARGE is 16. A reader who sees getFont(0, 0, 0) beside getFont(0, 0, 8) could easily read the first as a placeholder or a bug. It is actually the medium size. The same kind of cleanup is going on elsewhere in the project. Anchors written as 20 and 17 are becoming Graphics.TOP|Graphics.LEFT and Graphics.TOP|Graphics.HCENTER, and a transform written as 2 is becoming Sprite.TRANS_MIRROR. This file should follow the same convention.

I'll replace each triple with the Font constants that have the same values. Where the third argument is 8 it becomes Font.SIZE_SMALL, 0 becomes Font.SIZE_MEDIUM, and 16 becomes Font.SIZE_LARGE. The first two arguments become Font.FACE_SYSTEM and Font.STYLE_PLAIN. I also considered going further: building the three fonts once as fields instead of calling getFont on every draw, or adding a small helper. The current code calls getFont each frame, including inside the name-entry drawing that increments showArrow. Caching would change object lifetimes, and it's a separate performance question. I want this step to be purely about readability, with byte-for-byte identical behaviour. Font and Graphics are both already used in this file, so probably no imports need to change here. GamePlay needs a Graphics import for its anchor change, and GamePage's new use of Sprite may need its import checked.

Edge cases come down to making sure each mapping is numerically exact. If I mistakenly wrote SIZE_MEDIUM where the code had 8, the text would grow and could overflow. The risky places are the fixed layouts: the name-entry box filled at (4,45,245,172), and the DrawRank columns at x positions 19, 104 and 192. The large size must stay on exactly the two places that use 16 now, the "请输入姓名" prompt and the "排    行" header. The extendColorWord outline calls draw with whatever font is current, so their look depends on the setFont before them. That ordering has to stay as it is.

Nothing else in this file needs to change. The drawString anchors here already use named Graphics constants. In GamePlay there is already one call using the named Font constants in the "是否返回主菜单？" dialog, which confirms the style I'm matching. The other numeric-literal replacements across the project belong to the same sweep, but each one stands alone.

A test should confirm that the compiled values are unchanged. In practice, every screen touched here should render identically before and after: the uploading message, the ranking menu, the name entry with its blinking arrow, and the rank table. A screenshot comparison on the emulator would catch any size mix-up. A simpler check is that Font.getFont returns fonts with the same getHeight and getSize as the old literal calls at each site, especially the medium case, where the old value was 0.